In WeatherMainFragment, the helper passed to flatMap after getNetworkLocation is called requestWeather. It does not fetch weather. It only resolves coordinates into a LocationModel. The onLocationLoaded parameter is also plural but holds a single model. Misleading names like these slow down anyone reading the location flow. The names should say what the code does, with no change in behaviour.

Today requestWeather takes an Android Location and returns weatherRepository.getCurrentLocation with the latitude and longitude cast to float and the flags true, false, false. That is a location lookup, not a weather request. The result goes to onLocationLoaded, which logs whether the model is non-null, sets step to STEP_FOUND, stores locationName and calls updateViews. Its parameter is named locationModels even though it is one LocationModel. I will rename the helper to resolveLocation, which matches the name the view model's equivalent helper is getting in the same cleanup, and rename the parameter to locationModel.

The only reference to requestWeather I can see is the method reference in the getNetworkLocation chain. I still need to search the whole project for other callers before renaming. Nothing else changes: the scheduler composition, singleOrError and the getCurrentLocation arguments stay as they are. This is a pure rename, so no new test is needed beyond the existing build and the location flow still reaching STEP_FOUND with the right name.